In the marriage-status selection dialog, tapping an entry should pass the chosen name and type id back to whoever opened it and then close the dialog. The same should happen in the other list dialogs (education, house status, car status, mortgage), so every picker behaves the same way.

Today MarriageDialog binds its views with ButterKnife and then calls setupList, which needs listView. What I want on a tap is simple: look up the entry in items at the tapped position, call callback.onSelected with its displayName and typeId if a callback is set, and dismiss. I am putting this in a small static nested listener that holds an explicit reference to the dialog, not an anonymous inner class. The same shape is going into the sibling dialogs, so all of them read alike, and the listener can be built and exercised on its own. A null callback must not stop the dialog from closing, so dismiss runs either way.

Indexing items by position assumes the adapter shows items in that same order. I should confirm that in setupList, and also check that setupList attaches this listener to listView. A test should pin down three things: tapping a position delivers that item's displayName and typeId, the dialog dismisses after the tap, and it still dismisses when no callback is set.